Several compact block member DAO methods only accept non-null strings for title ids, app ids, leaving data, inactive reasons, sync status and operation ids. The values callers actually hold are often nullable, so every call site needs casts or force-unwraps that can crash, or simply won't compile against the DAO signatures. The DAO should accept nullable values wherever the data can be absent. The portfolio-title lookup's return type should also match how callers use the result. This should line up with the same cleanup across the other DAOs and the database class so the data layer builds and behaves consistently.

Right now most methods in CompactBlockMemberDao take plain String parameters. That covers the active and inactive member queries, the by-title and not-in-title lists, updateIsMemberActiveFromAppId, disableAllCompactBlockMember and the two sync-status updates. The entity fields and sync responses that feed these calls are probably nullable, so callers have to unwrap them with !! or fight the compiler. The same mismatch shows up in InventoryProductDao and IEDao, where I'm loosening id, opId and syncStatus parameters to String? as well. I'd rather fix the contract in the DAOs than scatter unwrapping through the callers.

The fix is to make those parameters String? and leave the queries unchanged. I'm keeping appId as non-null in getCompactBlockMemberFromAppId, and the first parameter of both sync-status updates stays non-null too. Those keys are always known at the call sites, and a non-null type there still documents that. For getCompactBlockIdFromPortfolioTitleId I'm changing the return type from CompactBlockMember? to CompactBlockMember, because callers treat the result as present. That changes how the no-match case behaves. When no row has that title_id, the lookup still gives back nothing, so the non-null declaration can fail at the first use instead of prompting a null check. I still need to look at each caller to confirm a match is guaranteed there or is guarded some other way.

Passing null has specific SQL consequences I want to keep in mind. A bound null in "compact_block_id = :titleId" never matches, so the active, inactive and by-title queries return empty lists. "compact_block_id != :titleId" also evaluates to unknown for every row, so getCompactBlockMemberListNotInTitleId with null returns nothing, not everything. A caller might expect "all members" from that, and I should check whether any does. Updates keyed on a null appId or titleId touch no rows and raise no error. Setting leavingData, inActiveReason, syncStatus or opId to null writes SQL NULL into those columns, and the schema must allow that.

Other pieces have to move together. The generated database class and the Impl classes have to match the new signatures. Callers in other modules may lose their !! or gain null-handling. IEDao's getAllIeIdsByAliasId now takes List rather than MutableList, and InventoryProductDao's loadAllInventoryProductData now returns a non-null MutableList. The child-entity property renames in IEDao (iEId, iETaggingList) also need to agree with the model classes, and I should confirm they do.

For tests, I want in-memory Room tests covering a few behaviours. Each nullable-title query should return an empty list for null without throwing. getCompactBlockMemberListNotInTitleId(null) should return an empty list, which documents the SQL null behaviour. updateIsMemberActiveFromAppId should flip is_active, store a null inactive_reason, and reset synced_with_cads to 0. The sync-status updates should accept null opId and syncStatus. getCompactBlockIdFromPortfolioTitleId needs one test with a matching title_id and one with no match, so the effect of the non-null return type is visible rather than assumed.